NavController is imported under the unclear alias l_2 in showErrorMessage and in many other navigation-related files. Readers cannot tell what type the navigator parameter is without chasing the import. We want the type to appear under its real name, NavController, with no change in behaviour.

In this file, showErrorMessage takes a navigator typed as l_2, which is just androidx.navigation.NavController imported under an alias. The same alias shows up across the codebase: PopBackStackOnNavigate, the Startup*LinkView composables, saveCalreZo, HWWebView, SimilarsOffersView and others. The name says nothing, and it makes signatures look as if they use some custom navigator type. I'll drop the alias and import NavController directly, then update the parameter type. An alternative is giving the alias a meaningful name, but that still hides the real type for no gain.

This is purely a rename at the source level. The aliased type is identical, so callers and runtime behaviour don't change. The other files need the same edit. Other aliases in this file, like SnackbarHostState, stay as they are. I still need to search the project for any remaining use of l_2 and check that no local NavController name conflicts with the import. A compile is enough verification; no new test is needed.